Turning the device while on the charge pile screen drops the Bluetooth connection to the pile. The recreated screen stops getting status updates and shows stale information. A rotation should keep the pile link alive, and the screen should go on showing live charging status afterwards.

Right now onDestroy in ChargePileActivity stops polling, unregisters from EventBus, calls BleManager.getInstance().disconnectAllDevice() and then clearCharacterCallback(bleDevice). That teardown runs on every destroy. A configuration change is also a destroy, so rotating kills the BLE link even though a fresh instance of the same screen is about to take over. The thread flag, the poll timer and the EventBus registration belong to the old instance and should still be torn down. The link and its characteristic callbacks are what the new instance needs.

The narrowest fix is to guard only the disconnect and the callback clearing with !isChangingConfigurations(). I keep their order, so callbacks are still dropped after the disconnect on a real exit. Moving the disconnect to onPause or to isFinishing() would be riskier, because isFinishing() misses destroys the system starts itself. Whether the new instance re-attaches to the still-open device probably needs a look. The test should recreate the activity, feed a status with chg_status 6, poll, and check that the overview fragment's run status reads "Reserved".